The auth-flow screens use a jumble of names for the same fragment navigation: startFragment, switchFragment, transferTo, loadFragment, addFragment and showFragment all swap the current screen for another, so readers cannot tell which calls replace and which push onto the back stack. I want one clear, consistent vocabulary across these screens so navigation intent is obvious and new mistakes are avoided.

In ChooseCIVerifyModeFragment, every "move on" step calls startFragment with false: after bank-card verification returns RESULT_OK, in showMessage and the no-message path that opens GetCIReportFragment, and in showCreditBlank. Those all mean "swap this screen out", so I give them the replace name with the same flag. The one place that calls startFragment with a single argument, when resultCode is 2, probably means a normal push onto the back stack. It gets the plain start name so that the difference stays visible and does not vanish into the replace name. startFragmentForResult toward CILoginFragment stays as it is.

The same cleanup has to reach the siblings. GetCIReportFragment uses switchFragment. BankAuthFragment uses transferTo. StartRegisterFragment uses addFragment. EtakeActivity uses loadFragment and PhoneAuthActivity uses showFragment, both with a container id. I am also fixing two misleading names while I am here: hideEmptyView in both base classes calls RetryFragment.getViewfinderView, which becomes postClose, and handlePause becomes hideSoftInput. Before I rename each helper, I still need to check in the base classes that the old names really behaved the same, especially addFragment. Any test should check that back-stack behaviour does not change. After showMessage, GetCIReportFragment is shown and Back should not return to the chooser. The resultCode 2 path should still allow returning.